When a company update is built from a new and an old CompanyDto with deletions requested, removing the mobile settings records nothing. If the old company had mobile settings and the new one has none, no change is emitted, so the stored settings stay in place after an update that meant to drop them. An unset should be recorded whenever the mobile settings exist on only one side and deletions are requested, whichever side that is. Without deletions, a removal should still record nothing. This matters because consumers of the update stream otherwise keep stale mobile settings.

In KafkaCompany's delta building for mobile settings, mobileSettings__unset() is emitted only when appendDeletions is true, the new DTO has settings and the old one does not. That covers the "appears" case, where the path is cleared before the per-map changes such as screenshotAllow are filled in. After that, everything sits inside a check for non-null newMobileSettings. So when the settings disappear, nothing is recorded, and the comment says so outright. That is the gap: a removal with deletions requested never reaches the consumer.

The smallest fix that matches the intent is to fire the unset when exactly one side is null, which is the condition (newMobileSettings == null) != (oldMobileSettings == null), still gated on appendDeletions. I keep the unset before the per-map block, so in the "appears" case the ordering stays the same. In the "goes" case the non-null-new block is skipped, so the unset is the only change. I considered adding a separate else branch for the removal, but one symmetric condition says the same thing more plainly and keeps both cases in one place. When both sides are non-null, the per-map diff handles it and no unset is wanted. When both are null, nothing happens. Both cases stay as they are. The comments need rewording to match.

Edge cases: with appendDeletions false, removal still produces nothing, which is consistent with how deletions are treated elsewhere. An empty MobileSettingsDto on the new side against null on the old side should give only the unset, assuming the per-map blocks emit nothing for empty maps. That probably holds, but I should check it against the generated map handling.

The test, in AppendDeltaTest next to the access-group one, should use a CompanyDto with an empty MobileSettingsDto and one without any. With deletions, both directions should produce exactly ChangeCompany_mobileSettings__unset. Removal without deletions should produce no changes. That pins the symmetry, the exclusivity of the unset and the deletion gating.